The month calendar tag works out where the visible grid starts by holding a weekday difference in a local variable called `dummy`. The name says nothing about what the value means, which makes the week-alignment logic harder to follow and check. Give it a descriptive name so the code reads clearly. This is a naming cleanup only, and the rendered calendar must stay exactly the same.

The month tag sets `cal` to the 1st of the requested month and stores `cal.get(Calendar.DAY_OF_WEEK) - cal.getFirstDayOfWeek()` in `dummy`. If that is negative, it steps back one `WEEK_OF_MONTH`. It then reuses the same variable for the negated difference and adds it as `DAY_OF_WEEK` to land on the week's first day. The comments already call the value how far the 1st lies after the week start, and they give worked examples: a Sunday 1st with a Monday start gives -1, a Wednesday 1st gives -2. The name `dummy` hides this. `offset` matches what the comments describe in both uses.

I'll keep the single reused variable rather than split it into two. Two variables would add change without much gain, and the comment wording already fits both uses. The arithmetic, the negative check and the `cal.add` calls stay the same, so behaviour doesn't change. The week tag gets a similar pass, where `c` becomes `today`. A test could pin the first grid date for a month starting on a Sunday and for one starting midweek, so any accidental logic change shows up.